AuthViewModelFactory in the auth package refers to its supertype and to its provider by unreadable single-letter names (b_2, a_2) rather than by the DI library types they really are. This hides what the class is and how it fits the injection setup. It should read as a plain Dagger factory built on javax.inject providers.

Right now AuthViewModelFactory implements e.c.b_2 and keeps an h.a.a_2<ApiComponent>, taking it in the constructor. According to the class comment, each get() builds a new AuthViewModel from a fresh provider value. The names give a reader no hint that this is a Dagger factory, so I am pointing the imports at dagger.internal.Factory and javax.inject.Provider. The field, the constructor and the per-call behaviour stay the same. AuthViewModel is being moved to androidx ViewModel and MutableLiveData in the same pass, and the new app-wide ViewModelFactory already takes javax.inject.Provider entries, so the two will line up.

I leave Factory raw, as b_2 was, so callers keep the type they see today. Anywhere that builds this factory with an a_2 still needs a look, because it now has to pass a javax Provider. I will also have to check that dagger and javax.inject are on the classpath. A test should confirm that two get() calls return two separate AuthViewModel instances, each holding the ApiComponent that the provider returned.